The swipe-to-refresh listener on the rule-arranging screen reaches the activity's rules view model indirectly, through a holder object, and calls a default-argument helper with an unclear name. It should depend directly on the activity and call the ordinary rules-loading method, so the refresh path is clear and easy to maintain.

Today ArrangeRuleCallback keeps an ArrangeRuleHolder and, on onRefresh, goes through owner.activity.getViewModel() to reach the RulesViewModel. It then calls loadRules$default with true, false and 2. The holder only serves as a path to the activity, and the $default name is awkward to read. Related code that builds the view models is also moving to readable Koin and androidx types, such as LifecycleOwner and LifecycleOwnerExtKt.getViewModel. So I am making the callback take ArrangeRuleIndexActivity directly and call RulesViewModel.loadRules(owner.getViewModel(), true, false, 2), with the same arguments as before.

A few things need checking. A static loadRules that takes the view model plus those three values must exist. The trailing 2 looked like a default-argument mask, and that helper may still need its own look. Whoever constructs this callback, probably the activity, must now pass itself instead of the holder. A test should pin down that a swipe refresh leads to one loadRules call on the activity's view model with true, false and 2.